The cards home screen (CategoriesFragment) does not react to the MAIN_CALLBACK broadcasts that the other home screens already handle. When a Save in settings changes the playlist sources, the cards keep showing the old playlist. When the first channel is favourited, no Favorites card appears in front. The cards screen should reload on an updated playlist and show favourite changes. A favourite change made while ChannelActivity is on top should wait until that screen is gone. Otherwise the group order would shift under a channel that is already playing.

Right now CategoriesFragment builds its cards once, when its view is created. If ChannelRepository.current already holds a playlist it calls loadPlaylist, and otherwise it calls loadSources(false). After that it only runs its handler's refreshTask, which it removes in onDestroyView. It registers nothing for the "MAIN_CALLBACK" local broadcast. The sibling home screens probably do listen to it, so a Save that changes SOURCES_PLAYLIST, or a favourite added or removed, reaches them but never reaches the cards.

I'll give the fragment a BroadcastReceiver that reads the "MAIN_CALLBACK" extra. I'll register it with LocalBroadcastManager in the same setup step that does the first load, and unregister it in onDestroyView next to the handler cleanup. That ties the receiver to the view's lifetime, and the binding it touches lives just as long. "UPDATE_PLAYLIST" maps directly to loadSources(false), so changed sources are fetched again. I'm only handling the messages that apply to cards: the update and the two favourite messages. I'm not copying every case the sibling screens handle.

The favourite case needs care. Putting a Favorites group first shifts every other group's index by one. A ChannelRef carries a position and an index, so ChannelActivity may be playing from a group the ref points at by position. Reloading under it could make the ref resolve to a different group. So I only reload when the fragment isResumed. Otherwise I set a favoritesChanged flag, and onResume reloads from ChannelRepository.current and clears the flag. I could just reload every time, which is simpler, but that brings back the shifting problem. Ignoring the messages while paused would lose the change entirely. "REMOVE_FAVORITE" goes through the same path, because removing the last favourite shifts indexes too.

One edge case: if several favourite messages arrive while the fragment is paused, they collapse into one reload on resume, which is fine. The sources reload runs whether or not the fragment is resumed. I'm leaving that as it is.

The tests share the repository statics. So HomeScreensTest.setUp should reset ChannelRepository.favorites to a fresh FavoriteList next to the fresh ChannelRepository. Otherwise a favourite from one test leaks into the next.

In categoriesFragmentFollowsTheMainCallbacks, I host the cards screen and wait until its adapter exists. Then I commit sources with the last source made inactive and send UPDATE_PLAYLIST. I await the group list becoming "NEWS", "GENERAL", "SPORT", "WEST MOVIES". Next I add a channel to favorites, send REFRESH_FAVORITE, and expect "Favorites" as group 0.

For MainFragment, the risk is the same index shift. I'll add a test that opens a group, favourites the shown card through the channel_menu popup and FavoriteMenuListener2, and checks that Favorites now comes first. It then clicks the card and checks that the started intent's ChannelRef resolves back to that same Channel.

A third test hosts both MainFragment and ChannelListFragment over a repository holding a DRM playlist entry. It asserts that the entries list is still exactly that entry afterwards, so showing a screen doesn't drop it. Each loop pass tears down and clears host. Whether these two screens already pass both checks still needs a look when I run them.